The serializers for AppRoute$SuccessfulCollection and the other generated-style serializers use whatever `beginStructure` returns directly as their `CompositeDecoder` or `CompositeEncoder`. Some even call it through an unclear `b(desc)` name. They should all obtain their composite the same way, so route and model round-trips behave uniformly.

Right now `deserialize` and `serialize` in AppRoute$SuccessfulCollection assign `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)` straight to `CompositeDecoder` and `CompositeEncoder` locals. Every later call goes through those locals: the element decode loop, `encodeStringElement` for `paymentId`, and `endStructure`. `CompositeDecoder` and `CompositeEncoder` can be constructed around what `beginStructure` returns, so the raw result is probably not meant to be used as the composite itself. I will wrap it in the constructor instead. Changing the signature of `beginStructure` would ripple into every format, so I prefer wrapping.

The same edit has to go into every serializer: AppRoute$NewLoan, CollectorCash, EditClient, RefinanceRequest/Quote, OptimizeRouteResponse and EarningsMonth/Projection, where it also replaces `b(desc)`. Other serializers still need a look. The rest of each method stays as it is. `paymentId` is still always written because it is required, and `endStructure` is still called on the same local. A test should round-trip a SuccessfulCollection and check that `paymentId` comes back intact. It should also confirm that input without `paymentId` still fails the required-field check tracked by `seenMask`.